The network test harness gives each test class a "fresh phone" by creating a new folder under target and pointing user.home at it. The class comment says this is why no account from an earlier run is stored. That explanation looks wrong, and every run leaves another folder behind. The stub server's log also ends up in a different folder each time, which makes it hard to find. Several network tests repeat the same "touch to start and wait for the menu" steps, and a new purchase test needs them too. I want the harness to be simpler and truthful, with the stub server's log in one predictable place, a single shared way to reach the title menu, and stale helpers and debug output removed.

Right now startServer makes target/phone-<nanoTime>, sets user.home to it, and writes the stub server's output to server.log inside that folder. The class comment credits that folder with keeping each class free of stored accounts. As I understand the headless MicroEmulator setup, record stores live in memory, so each class starts empty whether or not user.home moves. The directory trick then does nothing useful except scatter logs across per-run folders. I will stop touching user.home and write the log to a fixed target/stub-server.log instead. I delete it first so a run never shows an earlier server's output. ProcessBuilder's redirect to a file probably truncates anyway, so the delete is cheap insurance, and it does no harm when the file is missing. The comment needs rewording to give the in-memory reason.

AccountTest taps (320, 200) and waits for titleBanner's pendingStart to clear in two places, and a purchase test about to be written also has to reach the menu from the title. I will move that into a shared static helper on the harness, next to current, and call it from those places. Putting it on the harness means GameHarness doesn't have to carry something only the net tests use. The key() helper sends press and release through the display's access. The tests now drive the canvas with press and tap, so I will drop key(), but I still need to check that nothing else calls it. While I am in those tests I will also strip the leftover DBG prints from AccountTest and MenuHarness.

Tests should pin down that AccountTest still begins with no stored account after these changes, which confirms the in-memory assumption. They should also check that the server starts and answers, so startup still waits on the log in its fixed location. Finally, the shared menu helper must leave pendingStart false before anyone taps the menu buttons.